Users can see another user's route or outing but have no way to join it from the app. Joining should ask the server whether it is free, paid or needs a membership, then complete the join, including after a payment, with the right dialogs shown.

The IApi interface has calls such as faceAuth, but nothing that asks the server about joining a route or outing, or that performs the join. A new view model for invitations needs two requests. The first asks whether joining id is free, costs money, or needs a membership. Its answer has the same shape as a greeting's, so I type it as BaseResponse<StartChatItem> rather than inventing a new bean. The second request does the join. Both take id and an isInv flag, 1 for an outing and 0 for a route, and the join also takes paid, 1 when it follows a payment.

I keep these as form-encoded Ints to match the other endpoints. UserRepository maps the Booleans to 0 or 1, so callers never deal with raw integers. The view model joins straight away on success, and on errCode 3 it hands the answer to the greeting-style dialogs. A test should check that isInv and paid send 0 or 1 correctly, and that errCode 3 leads to the payment path instead of a toast.